The codebase uses two emptiness helpers from com.sankuai.ng.commonutils: CollectionUtils and CollectionUtils2. They do the same job, and files use one or the other with no clear rule. The refund-reason dialog, the label manager, order and goods beans, the pay config wrapper, the member dialogs, the waimai order utilities and other places all call CollectionUtils2.isEmpty. All of these call sites should use CollectionUtils.isEmpty, so the code has one emptiness check, is easier to read, and the duplicate helper can later be dropped without breaking callers.

In the refund reason dialog, CollectionUtils2.isEmpty decides several things. It feeds hasReasons, which is true only when singleChoice is set, the adapter exists and the selection is non-empty. It feeds updateConfirmButtonForSelection, which disables confirm when a reason is required, nothing is selected and the refund_reason text is empty. It makes getReasonAt return "" when there are no items. It also drives the lock and unlock of the reason input when a single-choice tag is held. None of this logic is wrong. The issue is only which utility class it depends on.

I want every caller on CollectionUtils. The other way round, moving everything onto CollectionUtils2, would spread the odd suffixed name further, and CollectionUtils is the plain name. So in each file I swap the import and the call sites, and I leave every condition untouched. The same mechanical swap applies to LabelManager, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification, GoodsSimilarTool, PayConfigWrapper, BasePopUpDialogFragment, ListFormatter, GradeRightDTO, OrderUtils2 and the remaining files. Afterwards I should search for any leftover CollectionUtils2 references so the build does not keep a stray dependency.

The main risk is a difference in overloads or in null handling. Every call site depends on isEmpty treating null as empty. getReasonAt, getSelectedLabels and joinNumbered all guard null input this way, and ListFormatter's comment says null or empty gives "". I still need to check that CollectionUtils.isEmpty accepts a Collection argument and returns true for null. OpResultEvent casts newDiscounts to a raw Collection, so the overload resolution there needs a look. GoodsSimilarTool and UpdateGroup pass lists, and ViewPreloadPool passes creator.getCounts(), whose type I should confirm matches an existing overload.

For tests, I want to pin down the dialog's confirm-button state in three cases: a required reason with an empty selection and empty text, a non-empty selection, and a null selection. I also want to check that the input locks only when singleChoice holds a tag. Small unit checks should cover null and empty input: ListFormatter.joinNumbered returning "", PayConfigWrapper.copyConfigs returning an empty list, OrderUtils2.calculateDishTotal returning 0 when there are no side items, and GradeRightDTO.getCampaignRule returning null.